In ServiceAlertMapper, the rule for turning each affected line of an alert into a ServiceAlertAffectedLine is written as a one-off inline lambda. That rule should come from the project's shared converter dispatch, like other conversions, so it is defined in one place. The mapped result must stay the same: same name, same icon, and a line group id only when one is set.

Right now the mapper builds affectedLineList by calling ListUtils.convert on alertDetails.affectedLines with a null second argument and an inline lambda. For each line, the lambda creates a ServiceAlertAffectedLine from line.name, the icon passed through ImageConverter.toImageWithParams, and a ServerId built from lineGroupId only when isSetLineGroupId() is true, otherwise null. I want that per-line rule to live in the shared dispatcher instead of inside this method. So I pass a TypedDispatcher built with the selector 11, cast to Converter, and import both types. The meaning of 11 is unclear from here. I still need to check that the dispatcher's case 11 does exactly what the lambda did, including the null line group id, before I rely on it.

The cast to the raw Converter drops generic checking. A wrong case number would surface only at runtime, as a ClassCastException or a wrong element type. The rest of the method, including the date fields, keeps its current form. A test should map an alert with two affected lines, one with a lineGroupId and one without, and check the name, the icon and the line group id on each. It should also cover the case where affectedLines itself is null or empty.